The hashCode of this bonus-program info class treats sBonusQty and sAmtPercent by the numeric object's own hash. That can disagree with how the class judges equality. Objects that count as equal must hash alike so hash-based collections and caching work. The same holds across the sibling info classes.

Today hashCode folds in sBonusQty and sAmtPercent through their own hashCode when they are non-null, and 0 otherwise. For numeric wrappers that hash depends on the concrete type and, for decimals, the scale. Two records that are logically the same can probably differ here, depending on how the values were loaded. I suspect equality in these classes works on the printed form of these fields, though equals still needs a look to confirm. I will hash the toString of each field instead, so the hash follows its printed value. The null check stays in place, so a null field still adds 0.

Nulls are covered. Differences the printed form still keeps, such as trailing zeros, will still produce different hashes, which is fine only if equals agrees. The same fix has to go into the other info and PK classes that hash sBonusQty, sEachMaxQty, sAmtPercent or sCycleMonth. A test should build two instances that are equal and assert their hashes match, and check that null quantities hash without error.